A user who signed in with a mobile number, and whose sign-in the backend no longer recognises, should be asked to sign in again as soon as the app starts. Today the home screen never shows that prompt, so the user sits on a stale session without knowing it. The prompt should appear at start, and a test should hold that in place.

HomeActivity declares its own lateinit authSessionManager field and fills it from component.dependencyFactoryProvider. The code that reacts to an expired sign-in probably goes through a manager reference named accountManager, likely held higher up, perhaps in BaseLandingActivity; I still need to confirm where. If that reference is never assigned, the check that should raise the sign-in-again sheet has no manager to use, so the sheet never appears. I could keep both fields and assign the same instance to each. But that leaves two names for one object, and the duplicate would drift again. Instead I drop the local field and assign the provider's AuthSessionManager to accountManager. Any other reference in HomeActivity to the old authSessionManager name has to move to accountManager too.

For the test in StartTest, I write permaTokenAuth as "expired" and userMobile into the default shared preferences, then call StartApp.start(). The sheet shows up asynchronously, so I reuse HomeJobsTest.waitFor with a condition that scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains R.id.okButton_layout. I then assert the same condition. That way a timeout fails with a clear message instead of passing silently. The test pins down the user-visible outcome, not the field wiring.